ConversationActivity's static launch helpers have single-letter names such as `a` and `b`. Call sites in CommunitySummaryActivity and BuddyDetailsActivity cannot show whether they open a community conversation or a one-to-one chat. The helpers should have descriptive names so callers read clearly and stay maintainable.

In CommunitySummaryActivity, onOptionsItemSelected has a default branch that every item other than menu_save reaches, including the toolbar home button. When infoUpdated is true, that branch calls ConversationActivity.a with the community id from mPresenter. The Javadoc on infoUpdated names the same call. BuddyDetailsActivity calls ConversationActivity.b with a WildFire user id to open a friend chat. Neither name says what it does. I am renaming them to start, for the community id entry point, and startChat, for the user id one, so the two can be told apart at the call site.

This is a pure rename. Behavior, arguments and the infoUpdated condition stay the same. I also have to update the Javadoc on infoUpdated so it doesn't point at a method that no longer exists. The methods are defined in ConversationActivity, along with any other callers. I still need to search the project for remaining references to `a` and `b`. Compilation is the main check. A test could confirm that selecting a non-save item with infoUpdated set still launches the conversation for the community id.